The WeChat customer-service launch in MyFragment and HomeFragment checks the installed WeChat's API level against a bare number, 671090490, copied into each call site. Nobody reading the code can tell what that number means, and it can drift between copies. The check should state plainly that it asks whether WeChat supports opening a customer-service chat, using the threshold the WeChat SDK itself defines.

Today each entry point that opens the WeChat customer-service chat creates an IWXAPI and compares `api.getWXAppSupportAPI()` against the literal 671090490. If the level is at or above it, the code builds a `WXOpenCustomerServiceChat.Req`. Otherwise the user gets a toast asking them to update. There are two such sites in MyFragment and one in HomeFragment. The surrounding comments explain the behaviour, but the number itself explains nothing. The opensdk's `com.tencent.mm.opensdk.constants.Build` class exposes `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for exactly this check. I will import that class and compare against the constant at all three sites. A shared local constant would also remove the duplication, but it would still hide where the value comes from. Using the SDK's own name ties the threshold to the feature the SDK defines it for.

The name `Build` could clash with `android.os.Build` if either fragment already imports it, so I need to check the imports in both files. If there is a clash, I'll use a qualified reference. The value probably matches the old literal, but I haven't confirmed that, so I'll look at the SDK version in use. The comparison stays `>=`, so the boundary doesn't change. A test should stub `getWXAppSupportAPI()` with values just below, at, and above the constant. It should check that the request is sent at and above the constant, and that the update toast shows below it.